The photo test's helper creates the app's external-storage data directory by hand before asking for a photo, while the shared test host sets up other device state on its own. Every test should start from one consistent, fully prepared device, without per-test workarounds.

Right now `takePhoto` in `TakePhotoMgrTest` calls `mkdirs` on `Android/data/<package>` under `Environment.getExternalStorageDirectory()`. Only then does it invoke command 788 with the path and `me.jpg`, and it expects an `ACTION_IMAGE_CAPTURE` intent. Separately, `TestHost` installs a fake `com.android.vending` package inline. Its `idle` loops five times, sleeping 20 ms and idling the main looper each time. So device preparation is split between the host and individual tests, and background work is waited on with fixed sleeps. Any new test touching external storage would need to repeat the directory workaround.

I'm moving preparation into one shared host call that `TestHost` makes before building `PluginMgr`, and letting `idle` delegate to a settle helper instead of a sleep loop. That helper probably has to create the external data directory too, so I need to confirm that before dropping the `mkdirs` and the `Environment` import here. The test should keep checking that the camera intent's action is `ACTION_IMAGE_CAPTURE` without any local directory setup.